The suggestion popup logic in the filter listener still passes bare numeric literals to Android framework calls: -2 for popup and layout sizes, 2 for the list's transcript mode, and 0 for the gravity when showing the popup. A reader has to remember what each number means in the Android API, which makes the positioning and sizing code hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is obvious, while leaving the popup's size, scrolling behaviour and on-screen placement exactly as they are now.

In onFilterComplete the popup is created lazily as a RecordPopWindow with width and height -2, its list is set to stack from the bottom with transcript mode 2, and later the content view gets WindowManager.LayoutParams whose height is -2. When shown, showAtLocation receives 0 as the gravity. Each of these is a framework value written as a raw int. -2 is WRAP_CONTENT, 2 is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and 0 is Gravity.NO_GRAVITY. The existing comment already says "always-scroll transcript mode", so the code and comment disagree in form even though they agree in meaning.

The work is purely about readability. For the RecordPopWindow size I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which fits a popup width/height argument. For the WindowManager.LayoutParams height I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams but reads naturally next to the constructor being called. I could route everything through ViewGroup.LayoutParams, but naming the constant on the class being built keeps each site self-explanatory. This needs imports for Gravity, ViewGroup and AbsListView. WindowManager is already imported.

Nothing about behaviour should move. The constants resolve to the same compile-time ints, so the popup still wraps its content, the list still always scrolls to the last row, and the x/y passed to showAtLocation are computed as before, with the y still subtracting maxHeight, hpHeight and both paddings. The width expression that clamps imageWidth to DeviceUtil2.getScreenWidth stays as is. I also won't touch the update branch. I'll keep the edit to these literal replacements so the review is trivial.

Since the values are identical, there's no new runtime path to test. Any existing check should simply still hold. The popup should appear above the edit text at the same coordinates, sized to its content, with the list pinned to its last entry. Compiling cleanly with the new imports is the main confirmation needed.